The add-family screen can only create a family from its name. Location, address and the chosen rooms are dropped because the family use case offers nothing more than creation by name. There is also no way to finish setting up a family that already exists by giving it a name, place and rooms. The screen needs the family created with everything the user entered. It also needs an existing family completed the same way, with the resulting family handed back so the screen can show it.

Right now the families use case has a single createFamily that takes only a name. It calls the home SDK's createHome with zero longitude and latitude, an empty address and no rooms, then maps the result through familyResult into a FamilyBean. The add-family presenter collects a name, lon/lat, address and checked room names, and it distinguishes creating from completing. The use case has no entry point that can carry any of that. That gap is why rooms and place get lost.

I'll add a request-based createFamily overload. It forwards the request's name, lon, lat, address and room names to createHome and reuses familyResult, so the answer path is the same as creating by name. I'm keeping the name-only version so existing callers don't change. For completing, I'll add completeFamily(homeId, request). It calls newHomeInstance(homeId).updateHome with the same fields and passes true as the sixth argument. I believe that flag marks the call as completing setup, though its meaning still needs a check against the SDK. updateHome reports only through an IResultCallback with no home in it. So on success I build the FamilyBean from the request itself: homeId, name, address, lon, lat, and rooms mapped to TRoomBean by name. The interface documents it that way too, answering "the family as the request gives it". Errors pass straight to callback.onError.

Rooms may be null, so the mapping uses a safe call and leaves rooms null rather than empty. Any room ids the SDK assigns won't appear in the completed bean. The interface gains both methods, and anything else implementing it will need them as well. A test should create a family through the presenter with checked rooms against the cloud server, then confirm the family comes back carrying those rooms.